The navigation drawer code calls the drawer toggle, the drawer layout, the local broadcast manager and the hosting activity's action bar through short, unclear member and type names instead of the support library's public API. It is hard to read, and it no longer fits now that the main activity extends the standard AppCompat activity and a Robolectric startup test drives the drawer. Long-pressing the import and camera rows also seems to do nothing. The drawer should open, close, send its broadcasts and toggle the toolbar title exactly as intended, and the long-press shortcuts should fire.

Today the drawer holds its toggle as an a.b.i.a.c_2, takes an a.b.i.a.n as its activity, closes the drawer with drawer.a(list), gets a broadcaster through a.b.h.b.d.a(context) and sends with broadcaster.a(intent). The toggle subclass overrides a and b and reaches the action bar through activity.l(), calling d and f on it. Reading this against the support library, the calls map to the ActionBarDrawerToggle open and closed callbacks, to DrawerLayout.closeDrawer, to LocalBroadcastManager.getInstance and sendBroadcast, and to getSupportActionBar with setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The main activity is moving to extend AppCompatActivity, so the constructor has to take that type. Otherwise the drawer can't be built with the activity that creates it.

I want to keep the behaviour exactly as it is and only spell it in the library's public names. On open, the toggle calls super, invalidates the options menu, hides the custom action bar view and shows the title. On close it does the reverse. The null check on the action bar stays, because a host without a support action bar must not crash there. I'm not wrapping or abstracting these calls. Using the library types directly is what the rest of the activity is switching to, and a second layer would only hide the mapping again.

The click listener closes the drawer, works out a selection from the row text with scans_title as the fallback, and only sends a broadcast on branches that set an intent. Those early returns stay untouched. The long-click listener is where I think there is a real bug. It compares the selection against StringIds.home_import and StringIds.capture_name. The rows are matched to actions by their displayed text against itemTitleIds. If the import and camera rows carry the choose_source and choose_camera titles, which I believe they do, those comparisons never match, so a long press falls through to return false and nothing happens. I'll switch the comparisons to choose_source and choose_camera. Before committing I still need to check itemTitleIds to confirm those are the ids the rows use.

On the edge cases: the long-press intent keeps the shortcut extra set to true, and the action strings for import and convert don't change. Any other row still returns false so the list's normal handling applies. The drawer parent cast to DrawerLayout assumes the ListView sits directly inside the drawer layout, as it does today.

Elsewhere, MainActivity's use of the fragment manager is moving to getSupportFragmentManager and findFragmentByTag. Its topView becomes protected, probably so subclasses or the test can reach it. Other callers that construct NavigationDrawer or touch drawerToggle may still use the old names. I'll need to grep for them, and also for anything registering receivers for the gallery_simple, import and convert actions, to make sure they listen on the same LocalBroadcastManager.

A Robolectric test should launch the shell activity with permissions granted and the hello and consent screens suppressed. It should then check that the drawer list has the expected rows, found by label through the adapter. Clicking a row should close the drawer and deliver the matching local broadcast. Long-pressing the import and camera rows should deliver the import and convert intents with the shortcut extra set. Opening and closing the drawer should flip the action bar between showing the title and showing the custom view.